Nothing checks how the app shows the distance to the parked car, so a change to its rounding, units or wording could ship unnoticed. The existing formatter should be covered by a test: kilometres for metric, miles for imperial, metres once the distance is under one unit, values rounded up to one decimal, and "N/A" when there is no car location.

The display comes from `LocationTracker.formatDistance`, which takes the tracker, a target `Location2` (possibly null) and a unit-system string ("metric" or "imperial"). It probably measures from the tracker's `lastLocation`. I don't plan to change that code, only pin its output. I get the singleton through `LocationTracker.holder.getInstance(context)` and set `lastLocation` to a plain GPS fix at 0,0. That way the distances are known figures: one degree of latitude is about 110.57 km (68.71 mi), and 0.005 degrees is about 552.9 m. Pure latitude offsets on the equator keep the expected numbers easy to reason about.

The test should assert "110.6 km" for metric and "68.8mi" for imperial. The miles case shows the value is rounded up rather than to nearest. The near point in imperial should come out as "552.9 m", which covers the switch to metres below one unit. A null target should give "N/A". The miles string has no space while the other units do. I'll assert the current output exactly, but that inconsistency is worth raising separately. Setting `lastLocation` on a shared singleton may leak into other tests, so that still needs a look.